The registration test that enters a wrong verification code only checks that the server issued a code. It never exercises the "get code" button's countdown. I want the test to confirm that the button shows a 90-second countdown after a tap, and that once the countdown has run out a second tap starts it again. That resend path is what users hit when a code never arrives.

Today the test in SdkAccountTest types phone, password and repeat password, clicks id_btn_get_register_code, and waits until server.accounts.codeFor("13800000002") is non-null. Then it types a deliberately wrong code and clicks register. So the cooldown on the get-code button goes untested: nothing checks its label, or whether it can be pressed again once the timer expires. I plan to keep a reference to the button as a TextView and, after the first click, await its text becoming "90s". That tells me the request went through and the countdown started.

To get past the countdown without a real-time wait, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 seconds. That is comfortably beyond 90, so the timer has finished and the button should be usable again. The test then clicks a second time, awaits "90s" again, and asserts that text. The later code lookup still reads server.accounts.codeFor, which probably holds the latest code after the resend. The wrong-code branch stays as it is. This needs imports for Looper, shadowOf and java.time.Duration.